In the Workflow service interface, the `createInstance` call exposes Java parameter names like `autoLaunch`, `key`, `processSubject` and `userArg`. These differ from the wire names the server expects for this operation's inputs, so the inputs may not be mapped to the correct request fields. This operation should send its inputs under the server's names, as other service interfaces already need to.

Today `createInstance(boolean autoLaunch, String key, String processSubject, String processDescription, String userArg, ContextData contextData)` carries nothing that tells the client-side request builder which wire name each argument belongs to. If the builder falls back on Java parameter names or position, those names don't match the server's element names. The server's names are startImmediately, observerKey, name, subject, description and contextData. I'll annotate the method with `InputParam`, listing those six names in the same order as the Java parameters. That keeps the method signature untouched for callers. Renaming the Java parameters instead would be fragile, because parameter names aren't reliably kept at runtime.

The names are positional, so the order has to match exactly. processSubject maps to "name", and processDescription maps to "subject", which looks surprising. That mapping probably still needs checking against the operation's schema before I rely on it. The loose 2008_06 Workflow interface gets the identical annotation. EngineeringDataLoad and the manufacturing Core check-in and check-out methods get their own name lists. A test should serialize a `createInstance` call and assert each argument lands under its expected element name.